On the vehicle address registration screen, the user can fill in or edit the street, neighbourhood, city, state and postal code, and the confirm button checks those fields. The saved address ignores them, though. It takes those values from the last postal code lookup result instead. That means edits the user makes are lost, and saving probably fails if no lookup has completed. The saved address should match exactly what the user sees and what the confirmation step just checked.

Right now saveAddress builds the AddressVO from a mix of sources. The number and complement come from etNumber and etComplement. The route, neighbourhood, locality, state and zip come from cepInfo, the CepVO from the postal code lookup. The onClick handler for btConfirmaEndereco reads etRoute, etNeighborhood and the city and state views to run its checks. So what gets checked and what gets sent can differ. If the user corrects a street name after the lookup, the correction is dropped. If cepInfo is still null, for example because the lookup never returned, the first cepInfo.getStreetName() call probably throws.

The fix is to make the form the single source of truth. Route comes from etRoute, neighbourhood from etNeighborhood, locality from tvCidadeValue, state from tvEstadoValue, and zip from etCep with the hyphen still stripped. I'm not going the other way, validating against cepInfo, because the form is editable and what the user sees should win. I'll keep cepInfo as a field, since the lookup probably still uses it to fill the views, but I'll drop its doc wording about saveAddress. I'll also update the comments in saveAddress and onClick so they say both read the same views.

Edge cases: etCep holds masked text from cepMask "#####-###", so replacing "-" should still give eight digits. It's worth a look whether the city and state text views can hold placeholder text when the lookup has not filled them. A test should edit the route after a lookup and confirm the edited value is sent. A second test should confirm the zip is sent without the hyphen, and that saving works with cepInfo null.